When the config server can't be reached during SDK initialization, the game is told initialization succeeded instead of getting the failure code 16 in its initCallBack event. Games then go on as if they had a real config when they only have defaults. A failed config fetch should be reported to the game as result 16.

Today HttpRepos.getInitGlobalConfig swaps in a fresh default GlobalConfig before the request. On failure isInit is never set, but the caller's callback still receives that default globalConfig object. So the caller can't tell a real response from a failed one, and the initCallBack to the game probably goes out as success. The fix belongs at the source: pass the caller null when data is null, and keep the rest of the order as it is (refresh event, pre-requests, log setup). The alternative is having the caller check isInit on the object it receives. That spreads the knowledge of failure out into callers. A null is clearer, and it matches the doc comment, which I'll update. I still need to check that the Initialization side maps a null config to result 16 and that no other caller of getInitGlobalConfig dereferences the config without a null check.

The test should point the configured host at an address that refuses connections, using GMConfigs.setValue for httpHost, and set Configs.openid so init gets far enough to make the request. Because the failure arrives asynchronously, it should poll with Start.settle until something reaches the game. Then it should assert that the first message is exactly an initCallBack event with result "16", as a string, with no earlier success.